The table cells in the performance report screen set their text alignment with the bare number 17, so a reader cannot tell what alignment is meant without looking it up. The alignment should be written so its meaning is plain, with the cells still centered as they are today.

The helper in PerformanceReportActivity that builds a TextView for a table cell gives it the table_bg background, calls setGravity(17), and attaches TableRow.LayoutParams with its column set to paramInt. The value 17 is the combination of horizontal and vertical centering, which is what Gravity.CENTER stands for. I am replacing the literal with that named constant and adding the android.view.Gravity import. I am not building the value from Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, because CENTER already means both and is easier to read.

This does not change behavior: the value passed is the same, so alignment, background and column placement all stay as they are. Other number literals elsewhere in the class may deserve the same treatment, but I will check those separately. Since the result is the same, no new test is needed. At most, a check could confirm that a cell's getGravity() still returns Gravity.CENTER.